Three things on the home screen misbehave with BLE lamp groups and room cards. When a group has more lamps than it drives at once and none of them answer, the result list never shows the queued lamp properly at the group's deadline. Every lamp should be listed as failed once time is up. A group card placed inside a stack does not switch its lamps when the user taps off. And coming back to the home screen does not pick up cards added from another device. The room should show them without a restart.

My reading of the group flow is this. A group command writes to a limited number of lamps at a time and waits for each to answer. The overall deadline probably only settles lamps that were actually written. A lamp still queued behind the concurrency limit when time runs out is left unresolved. The result dialog is either never raised or comes up with an incomplete list. The fix belongs at the deadline. When it fires, every device that has not succeeded, whether in flight or still waiting, has to become a failure, and then PlanCmdResultDialog is shown. Another option is to give each queued lamp its own timer when it starts. I reject that because the user is promised one group deadline, and a queued lamp would then push the result past it.

The stacked group card is a different path. Cards in a stack are probably built or bound separately from top-level cards. The group's on/off handler either is not attached there or resolves the group from the wrong place. I want the stack to reuse the same group control the standalone card uses, not a second copy that can drift. I still need to check how the stack adapter creates its children.

For the third issue, the home page seems to load room cards only once on creation. I plan to refresh the current room's cards on resume. Rebuilding the whole activity would be heavier and would lose page position. I need to avoid a double load on the first resume right after creation, or at least make it harmless.

Tests should pin down each behaviour. For the deadline case, use four silent lamps, one more than a group runs at once. Wait until one lamp has received a write, then idle 60 seconds. The dialog must appear within 5 seconds, with all four statuses Fail. For the stack case, a group card inside a stack is tapped off, and the lamp's power state must become 0. For the reload case, place a stack server-side after the first load, then pause and resume the activity. The room's flow layout should go from one child to two.